The headset earpiece gain slider shows its value in the wrong place. Moving it rewrites the ear speaker's gain label, and the headset earpiece's own label never changes. At start-up this is hidden only because the ear speaker slider happens to be set afterwards. As soon as someone drags the headset earpiece slider, the ear speaker shows a number it is not using. Each slider should show its gain in its own label, so the screen matches the values that will be written. Moving one slider should never change another slider's reading.

Right now `HeadphonesMicrophoneGainSeekBarListener` formats the gain the same way the other listeners do: "+" for any gain above -1, otherwise the plain negative number. It then stores the value in `MainActivity.headphonesMicrophoneGainSetting`. But it writes the text into `MainActivity.earSpeakerVolumeGainTextView`. `MainActivity` has no label field for the headset earpiece at all. The start-up code works around this by ordering. It sets `headphonesMicrophoneGainSeekBar` before `earSpeakerVolumeGainSeekBar`, with a comment saying the ear speaker bar follows so its label ends up right. That only holds for the first paint. Any later move of the headset earpiece bar overwrites the ear speaker's reading.

I could keep relying on call order, but that fixes nothing for user interaction. The real fix is to give the earpiece bar a label of its own. I'll add a static `headphonesMicrophoneGainTextView` next to the other labels and look it up with `findViewById` in `onCreate`. The listener will then write to it. Once that is done, the ordering comment is wrong and should go. I'll leave the `setProgress` calls in their current order, since the order no longer matters. The layout needs a TextView with id `headphonesMicrophoneGainTextView`, which I still need to check or add, otherwise the lookup returns null. The sign formatting stays as it is, so zero still reads "+0".

A test should set the ear speaker bar to offset minus 5, then set the headset earpiece bar to offset plus 2. It should assert that the stored setting is 2 and the earpiece label reads "+2". Most importantly, it should assert that the ear speaker label still reads "-5" afterwards, since that is exactly what breaks today.